Every Robolectric test waits for asynchronous state with its own loop that idles the main looper and sleeps. Each copy uses its own poll count and sleep length, and all of them fall through silently when the condition never holds. I want one shared way to wait, so the timeouts stay consistent and are easy to change in one place.

Today `await` in HomeViewModelTest loops 500 times. On each pass where `done(state.value)` is false, it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. Other tests copy the same idea with different numbers: a 20 ms sleep in the settings-workers test, 100 iterations for search history, and a timed `idleMainLooper(20, MILLISECONDS)` in the search test. None of them report a timeout. When a loop runs out it just returns, and the assertion after it fails with a confusing message. The fix is to move the loop into one helper, `UiProbe.until`, in `market.ruplay.store`. It takes the condition and an optional step, which SearchAppsTest passes as 20.

In this file I switch `await` to `UiProbe.until { done(state.value) }` and keep the return of `state.value`. The `ShadowLooper` import is probably still used elsewhere here, so I leave it, unlike in the other tests. Some of the other tests currently wait until a condition is false, so their predicates have to be inverted, for example `isLoading` becomes `!isLoading`. The existing tests should keep passing, and a condition that never becomes true should still end in a bounded time.